The phone dialog still imports its binding from the old `databinding` package and takes its country from the unclearly named `kb.c_2` type. Every other screen now uses `app.databinding` bindings and the `com.mukesh.countrypicker` country type. This dialog should match them so it compiles and behaves like the other country-code screens.

In `PhoneDialogFragment`, the binding comes from `databinding.PhoneDialogBinding`. `setCountry` takes a nullable `kb.c_2`, and for a non-null value it writes `it.b()` into `tvCountryCode`. The profile screen and the account, reset-password, edit-account and registration sheets have all moved to `app.databinding` bindings and `com.mukesh.countrypicker.Country`. That leaves this dialog on types that probably no longer line up with what the picker hands it. The fix is to switch the binding import to `app.databinding.PhoneDialogBinding` and make `setCountry` accept `Country?`. I don't want to wrap or convert the old type.

The null check stays, so a null country still leaves the text untouched. I am keeping the `b()` call for now. The other screens read `dialCode`, so I need to check that `Country` exposes a `b()` returning the dial code. If it doesn't, this call has to become `dialCode`. A test should check that picking a country fills in the dial code and that a null selection leaves the field as it was.